In the special topic screen, when a topic's document list comes back as a full page of 30, scrolling to the bottom asks the server for the same page again. The startTime and pageIndex do not change, so the list never moves past the first 30 documents even when the group reports more. A full page should fetch the following page within the same time window, so users can read the whole topic.

In SpecialTopicActivity's document-list response handler, I take nextTime and count from the first docGroup. When its documents size equals pageSize (30), I call loadDocuments(eventId, startTime) again, but pageIndex stays where it was. The comment in initView confirms that pageIndex only changes when a time window resets it or when an event list response arrives. So a full page just re-requests the same slice. A shorter page restarts at pageIndex 0 from nextTime, and that path is fine. The fix is to increment pageIndex before that loadDocuments call in the full-page branch and keep startTime unchanged. I could instead move to nextTime on a full page, but that would skip the rest of the current window, which the server is still paging through. I'll also correct both comments so they describe the new behaviour. The short-page reset to 0 must keep working, and the hideMoreProgress call stays as it is.

The test should answer getdocumentlist with a single group of exactly 30 documents, hasMoreDoc 1 and a count above 30. It then opens the activity with an eventId and waits until the adapter holds more than 30 items. The header probably accounts for the extra item. After scrolling to the last position, it waits for a second getdocumentlist request and asserts that its sort.pageIdx is 1. That pins down both that a follow-up request is made and that it asks for the next page, not page 0 again.